The reservation screens misbehave when their detail fails to load, for example with no network. On the booking screen for a site, the user can still tap a charging way and a time slot even though the site's detail never arrived, so there is nothing valid to book against. On the screen for a booked reservation, if the order detail fails to load, cancelling should still work: the user confirms in the yes/no dialog, sees "预约已取消", the screen closes, and the order really ends up cancelled on the server. Both cases need to hold and need tests.

Both screens load their detail from the server when they start. When the network is off, the user sees the toast "网络未连接，请检查网络" and the screen stays open. On SiteSubscribeActivity the radio buttons for the way (quick_way_radio) and the time (half_hour_radio) probably still react to taps, so the screen holds a choice for a site it knows nothing about. On SiteSubscribeSuccessActivity the cancel path probably relies on fields filled in from the order detail, so after a failed load the cancel may fail or never report back. I still need to check exactly what each activity reads, in both its click handlers and its cancel handler.

On the booking screen, the way and time choices should do nothing until the site's detail is in. That works better than checking at booking time, because a checked radio with nothing behind it misleads the user. The existing flow stays as it is: with the detail loaded, booking with no way chosen gives "请选择充电方式", and booking with no time chosen gives its own message. On the success screen, cancelling should need only the order id from the intent extra "order_id_key", not the loaded detail. That way the cancel reaches the server, shows "预约已取消" and finishes the activity either way.

For tests, I extend ReservationTest. In reservePile, I turn reachability off and start SiteSubscribeActivity for S005. I wait for the network toast, click both radios, and assert the way radio is not checked. Then I restore the network before the normal booking flow. In the cancel test, I book S005 and open the success screen offline, then wait for the toast and restore the network. I tap right_btn and confirm through Dialog_Yes_No's dialog_right_btn. Then I assert the toast, that the activity is finishing, and that the server's state_id for the order is -2.